SDK version checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33 or 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, and behaviour must not change.

In the managed-channel setup, the block that adds 0x200 to the default bind flags runs only when SDK_INT is at least 34. The log message already says UPSIDE_DOWN_CAKE, but the code compares against a bare 34. I want the comparison to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34, so the check matches its log line and the threshold is plain to readers. The same holds for the other files I'm touching: 33 becomes TIRAMISU, 32 becomes S_V2, 31 becomes S, 30 becomes R, 29 becomes Q and 24 becomes N.

Each constant equals the literal it replaces, so the comparison operators and boundaries stay exactly as they are. The existing > 34 and > 32 checks stay strict. I don't add a new helper and keep each check inline, which keeps the change mechanical. Call sites not yet converted still need a look. The compile SDK must define UPSIDE_DOWN_CAKE, which is probably already the case given the overrideActivityTransition call. Any test should confirm the flag branch still begins exactly at API 34.